The image loader in ScenaProviderFactory builds its memory and disk caches with default sizes. SettingsFactory is meant to supply the tuned caches: a memory cache limited to 28% and a 320 MiB disk cache in the cache dir's "image_cache". But it is written against builder types and properties that don't match Coil, the library the loader uses, so it can't serve as that configuration. It should produce real Coil caches the loader can use.

Right now SettingsFactory takes its builders from converters, diskcache, memorycache and paths. It sets them through properties: sizePercent, diskCache via DateConverter.fromFile, memoryPercent and maxSize. Where those packages come from is unclear. They do not line up with Coil's MemoryCache and DiskCache, which the image loader expects. I'll keep the invoke body's shape and the callback switch, where 1 means the memory cache and anything else means the disk cache. I'll import coil.memory.MemoryCache.Builder and coil.disk.DiskCache.Builder under the existing names ImageLoaderBuilder and DiskCacheBuilder so the call sites barely move. The property assignments become Coil's fluent calls: maxSizePercent(0.28) for memory, and directory(file), maxSizePercent(0.0) and maxSizeBytes(320 MiB) for disk. The separator value can take File.separator instead of ImageConstants. It still looks unused, which is probably worth a look.

On the other side, ScenaProviderFactory swaps its inline memoryCache and diskCache lambdas for SettingsFactory(context, 1) and SettingsFactory(context, 2). Both are cast from () -> Any? to the typed function. That cast is unchecked, so a wrong callback number would only fail when the cache is first built. A test should check that callback 1 yields a MemoryCache and 2 yields a DiskCache rooted at image_cache with the 320 MiB limit.